The copyFields routine in CloudPortalRegistration, and the matching routines in many other resource classes, casts values to the type they already have. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with copying behaviour exactly unchanged.

Inside copyFields, resourceA may be replaced with a new CloudPortalRegistration when it is null. Then, after an instanceof check on both arguments, each is cast to CloudPortalRegistration into local variables. For a plain assignment to compile without a cast, the parameters must already be declared with that type. So the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in Cluster, CloudTarget, ByteLock, Alert, ExportRule, EmsMessage, Chassis and other classes, so I make the same edit in each one.

I keep the local variables and just drop the casts, rather than also renaming the locals or removing the instanceof check. That check still decides whether anything is copied: a null resourceB fails it. Changing that behaviour is outside this cleanup. The nested copyFields calls and setters stay as they are. A test should confirm that copyFields still copies the same values into resourceA, and that a null resourceB still leaves it untouched.